The news-collection Realm helpers (existence checks, listing, unsynced listing, removal by guid, marking synced by token, collecting synced guids) build their queries through methods with one-letter names like `d`, `e`, `c`, `h`, `a`, `f` and `g`, and turn import flags into a set with `Util.b`. Nobody can tell from reading whether a call filters, sorts, counts or fetches. That makes these helpers hard to review and easy to get wrong. The query and utility calls should read as what they do, and the helpers' behaviour must stay exactly as it is today.

Today every static helper on the collection model follows the same pattern. It checks that the realm is valid, builds a `RealmQuery` for the class and then calls single-letter methods on it. From how they are used, `d` filters an int field (`guid`), `e` filters a string field (`cloudToken`), `c` filters a boolean (`isSynced`), and `h` sorts by `saveTime`. Then `a` counts, `f` fetches all matches and `g` fetches the first match. The bulk copy path also turns the import flags into a set through `Util.b`. The meaning has to be inferred from the arguments, which is the whole problem.

The fix is to call the query and utility methods by descriptive names. The three typed filters collapse into a single `equalTo`, and the rest become `sort`, `count`, `findAll`, `findFirst` and `Util.toSet`. I prefer this to a thin wrapper in this class that hides the letters. A wrapper would leave every other model in the project still calling the letters. Helpers for news timelines, related news and weather use the same letters, and some of them also reach into fields such as `query.b`, `query.c` and the `osResults` fields. So the readable names have to live on the query, results and utility types themselves, and every caller has to move with them.

Collapsing `c`, `d` and `e` into one `equalTo` relies on overload resolution. An int `guid`, a `String` token and a boolean `isSynced` literal must each pick the overload for the matching field type. I still need to confirm that overloads for int, String and boolean exist on the renamed query, and that none of these calls is pushed through boxing onto an unintended variant. I also want to confirm that `sort("saveTime")` uses the same default direction that `h` did, so that `listAll` and `listAllUnSynced` keep returning oldest-first or newest-first exactly as before.

Everything around those calls stays as it is. `count()>0` still drives the two existence checks. Both list methods still return null for an empty result rather than an empty list. The two remove methods still delete only when the result is non-empty. `markSyncedByToken` still null-checks the `findFirst` result before setting the flag. `collectSyncedGuids` still puts each synced guid into the map with `false`. The bulk copy still validates each model and calls `copyOrUpdate` with the update flag set and a shared cache.

Beyond this class, the same renaming has to reach the other Realm model helpers. `RealmNewsTL` uses the fetch-all-and-delete pattern and the flag set. `RealmNewsRelated` and `RealmWeathers` have grouped conditions, which become `query.realm.checkIfValid()` with `query.query.group()` and `endGroup()`. The weather sort becomes `sharedRealm`, `table` and `rows` on the results. Any remaining caller of the old letters, in files I have not touched yet, will stop compiling, and that is a useful signal to chase down.

A test should pin down behaviour rather than names. It should cover these cases:
- `checkIsExist` and `checkIsExistByToken` are true only for a present guid or token.
- `listAll` returns null when the table is empty and otherwise returns rows ordered by `saveTime` in the same direction as before.
- `listAllUnSynced` excludes synced rows.
- Both remove methods delete only the matching guid.
- `markSyncedByToken` flips only an unsynced row with that token and ignores a missing one.
- `collectSyncedGuids` adds exactly the synced guids, each mapped to false.